On the sleep remark screen, any selections a user makes are lost whenever the window regains focus, for example after a dialog closes or after returning from another screen. The checklist snaps back to only the first item being checked. Choices should survive these focus changes, and the first item should be pre-selected only when the screen first opens. Item labels must also always match their rows.

Right now onWindowFocusChanged runs the reset on every focus gain. It sets AppConfig.remarkChecked entry 0 to true and every later entry to false. Any trip through a dialog or another activity therefore wipes what the user ticked. I want the default applied once per activity instance, so I'll keep a boolean field that is set the first time focus arrives and check it in the condition. I'm not reusing the existing firstLaunch field because I haven't checked what else depends on it. A new activity instance still starts from the default, which is what a first open should do. A separate question still needs a look: whether remarkChecked outlives the activity, since it is a static config list. The reset still calls set(0), so the list must not be empty.

In the adapter's getView, the label is set only inside the branch that inflates a fresh row. A recycled convertView keeps the text of whatever item it last showed. I'll move the setText call after the if/else so every bind writes the right label. A test should toggle items, open and close a dialog, and confirm the selections stay. It should also scroll a long list and confirm each row's text matches its position.